In-app banners for incoming video calls never appear. The in-app notification manager cannot be built by the app's dependency injection: the main dispatcher it expects is declared with a type of unclear name rather than a standard coroutine dispatcher. Its video-call handler also expects a different room type than the one we want to react to. The manager should be wired into the main shell so a banner shows over the current activity whenever a new video call arrives.

Today `InAppNotificationManager` takes `mainDispatcher` typed as `m0_2`. That name is unclear and is not the usual dispatcher type. `showVideoCall` accepts a `VideoCallRoomUpdate`. It gets the current activity and the room's `caller?.caller`, returning silently if either is missing, and then asks `VideoNotificationCreator` for a notification. I want the main shell module to provide this manager as a singleton, passing `Dispatchers.getMain()`. That type-checks if the parameter is a plain `CoroutineDispatcher`. Using that type rather than the main-dispatcher subtype also lets a test pass in a test dispatcher. The handler should take `NewVideoCallRoom`, because the banner is meant for newly arriving calls, not every room update. I still need to check that the repository flow the manager subscribes to emits that type and that it exposes `caller?.caller` the same way.

Other pieces have to move with this. `AppConfig` imports point at a single `appconfig` package, and the module hands one `AppConfig` instance around. `NotificationNavigator` must use the renamed `createVideoCallIntent2` parameters. `NotificationPresenter` also needs a provider. A test should drive the manager with a test dispatcher and check three cases. A new room with a caller shows the banner over the current activity. A room with no caller produces nothing. No current MvvmActivity produces nothing.